Several screens draw their divider by calling it as divider, Divider or Separator, passing the composer under its other type, x0.n_2. ComposeSurfaces only offers Surface, which takes a Composer, so those calls do not resolve. They should draw exactly the same divider that Surface draws.

ComposeSurfaces.Surface(modifier, color, thickness, composer, changed, defaults) is the one divider implementation here. It takes a Composer. The other screens call the same divider under three names and pass their composer typed as x0.n_2. That type name is unclear, but the object at runtime is the same composer. So the missing piece is the entry points, not new drawing logic. I will add divider, Divider and Separator as thin static forwarders. Each casts the composer to Composer and passes modifier, color, thickness, changed and defaults to Surface untouched. I won't copy Surface's body into each one. A single body keeps the group bookkeeping and the restart block in one place, so the aliases cannot drift apart. The companion files use the same forwarding pattern, for example the PartyScreen overload.

The cast only holds if every caller really passes a Composer. If one doesn't, it fails right away with a ClassCastException rather than misrendering. The changed and defaults bit masks must pass through as they are, so that skipping and default handling behave exactly as with a direct Surface call. A test should call each of the three names and check the output matches Surface with the same arguments. It should also trigger a recomposition to confirm the restart path still works.